There is no end-to-end check that a mouse click in the terminal reaches a program that has asked for mouse reporting. A shell program that turns on SGR mouse mode should receive a report naming the exact cell that was clicked. I want an instrumented test for this, so that breakage in click-to-cell mapping or report encoding is caught before users see it.

The jobs test class already drives a real local session: `connectFromHome`, `terminalScreen`, pasting text into the `TerminalView`, and polling with `waitFor` and `screenShows`. I can reuse all of it. The shell itself is the receiving program. A `printf` switches on modes 1000 and 1006, `read -r` captures the report, and `echo` prints it with the leading ESC stripped through `${x#?}`, so the screen shows plain text. Before I click I wait until the emulator's `getMouseEncoding()` returns 2. That probably means SGR, and waiting avoids a race where the click lands before the modes are set.

I build the click from a `MotionEvent` with source `SOURCE_MOUSE`, placed in the middle of a cell with `getCharWidth` and `getCharHeight` from the view's settings: 3.5 widths across and 0.5 heights down. Aiming at the middle keeps rounding at cell edges from moving the hit. SGR coordinates are 1-based, so the report should read column 4, row 1, button 0, press, which is `[<0;4;1M`. The report does not end in a newline, so I send an Enter key event afterwards to let `read` return. Only the press is sent, so the expected line ends with `M` and not `m`.